In the beacon promo list, a recycled row whose item has no title keeps showing the previous item's title. The summary line is also guarded by a different field than the one it displays. Each row should show only its own item's title and description.

In getView of BeaconPromoAdapter, the title is written only when getTitle() is non-null. A recycled row whose new item has a null title therefore keeps the text from the item it showed before. The comment above that block even says so. The fix is to clear beacon_title with an empty string in the null case. I prefer this to hiding the view, because hiding would change the row layout and would need a matching show call on every other path.

The summary block has a separate bug. It checks getMessage() for null but then sets the text from getDescription(). If message is non-null and description is null, setText receives null. If description is set but message is null, the description is silently skipped. The guard should test getDescription(), the value it actually uses. The summary still keeps stale text when description is null, which probably needs a look too. A test should bind a titled item to a row, rebind that row to an untitled item, and expect an empty title.